In fixed-room mode, the menu screen crashes while showing the room status if no room has been selected yet. It should show the fixed room as "未开台" in that case, since a room that isn't selected can't be open.

In fixed-room mode, actMenu sets tvRoom and tvRoom1 by checking two things. One is whether ftData.billPos.sRoomNo is empty. The other is whether ftData.roomSelected.ROOMSTATUS is anything other than "开台". When sRoomNo is non-empty but roomSelected is null, the second check dereferences null and throws a NullPointerException. The whole screen goes down over a status label. The intended meaning is that the room is open only when a bill room is set, a room is selected, and that room's status is "开台". So I add a null check on roomSelected before the ROOMSTATUS check. The || short-circuits, so the null case falls into the "未开台" branch. I also update the comment to match.

actBill shows the same status with the same expression, so it gets the identical guard. It is probably worth looking for other readers of roomSelected.ROOMSTATUS too. A test should cover fixed-room mode with a non-empty sRoomNo and a null roomSelected. It should check that the screen opens and both labels read the fixed room number followed by "：未开台".